The auto-scroll carousel widget layout no longer builds against the reworked layout bindings, the promo-timer helper, the multimedia item component, the carousel adapter and the custom page action model. Its calls use the old view-binding names, the old parameter names and setter-style adapter methods. I want this file brought in line with those current APIs so that it compiles again. The single banner, the multi-page pager, the promo timer and click handling, including the source-widget analytics passed with custom page actions, should behave as they do now. Otherwise the home screen carousel cannot ship.

Right now this layout reaches the single-banner view through `binding.pageLayout.autoScrollCarouselItem`, the media view through `pageLayout.mediaLayout.multiMediaItem`, and the timer container through `pageLayout.offerTimerLayout.offerTimerLayoutContainer`. It calls `PromoTimer` with `timerContainer` and `imgUrl` named arguments. It drives the adapter through `setAutoScrollCarouselWidgetItems` and `setImageAspectRatio`. It binds media with `callback`, `builderOperation` (a receiver lambda that calls `setCornerRadius`) and `eventMeta`. When it forwards a `CustomPageAction`, it copies in `customizationData`. The companion files already use the newer forms. The adapter goes through `footerBinding.root` and `titleBinding.multiMediaWidgetItem`, and it binds with `host`, `imageTransformations` and `extraMeta`. The other layout sets `promoTimerEnabled`, `ttl` and `expiryText` as properties. So this file is the one left behind, and it won't compile.

The main job is renaming, and I want to keep behaviour the same rather than restructure anything. The page layout's root item becomes `rootItem`. Its promo flags become the properties `promoTimerEnabled`, `ttl` and `expiryText`. Timer calls now take `view = binding.pageLayout.footerBinding.root`, and the image argument is now `imageUrl`. The media view is `titleBinding.multiMediaWidgetItem`. The adapter now exposes `autoScrollCarouselWidgetItems` and `imageAspectRatio` as assignable properties, so I set them directly in both the pager setup and the later rebind path. In the bind call, the transformation lambda takes the request as a parameter instead of a receiver. So `this.setPlaceholder(...)` becomes `it.setPlaceholder(...)`, and the corner call becomes `setRadius(cornerRadius)`, matching how the adapter chains `setRadius(10f)`. The click handlers read `bannerClickedMediaEventMeta` as a property today, and they now need to call `getBannerClickedMediaEventMeta()`.

The one change that is more than a rename is the custom page action copy. The field is now `analyticsEventMeta`, and going by the other item layout it is probably a map whose values must not be null. `data.title()` and `data.widgetId()` can be null, so a plain `mapOf` no longer fits the type. I could coerce nulls to empty strings. That would send an empty `source_widget_title` to analytics, which is misleading. The sibling item layout already drops a null or empty category instead of sending it. So I filter null values out and then unwrap the rest with `mapValues { it.value!! }`. The edge case to keep in mind is that a widget with no title now sends no `source_widget_title` key at all, where before the key was present with a null value. I apply the same treatment at both places that copy the action: the pager-item handler and the single-image handler.

Both `setUpSingleImage` overloads get identical edits. One takes the widget's own padding, the other takes `CustomStyling`. The width maths, aspect ratio, the 400 ms debounce and the placeholder resource id all stay as they are. Visibility toggling between `indicator`/`pager` and `rootItem` is unchanged apart from the name.

Other things still need a look. `PromoTimer`'s signatures should be checked to confirm that `view` and `imageUrl` are the real parameter names. The multimedia item's `bind` should be checked to confirm that `position` is still a named parameter. `setRadius` should be checked for whether it accepts the value `dpToPxRounded` returns here, since the other item layout now converts to `Float` first. I should also check that `addValueNullable` accepts what `getBannerClickedMediaEventMeta()` returns.

For tests, I'd pin down a few things. The custom page action forwarded on click should carry `source_widget_type`, `source_widget_title` and `source_widget_id` in `analyticsEventMeta`, and the title key should be omitted when the title is null. With one item, `rootItem` should be visible and the pager hidden; with several, the reverse, and the adapter should receive the items and the aspect ratio. With a non-positive ttl the expiry text should be applied, and with a positive ttl the timer image should be applied instead.